The preorder screen reaches the wheel picker library only through opaque one- and two-letter names: adapter types, a range type, a listener interface, and methods such as `c()`, `d()`, `e()` and `a()`. Nobody can tell from the code what clears limits, what sets layouts, or what checks whether a wheel is mid-scroll. That makes the hour/minute limiting logic hard to review and risky to touch. The preorder fragment, its clock task and its wheel listener should use the wheel library's descriptive API names. The screen's behaviour must stay exactly as it is today.

Today the fragment holds an hours adapter typed as `kankan.wheel.widget.a.e`, a minutes adapter typed as `a.d<String>` and a listener typed as `kankan.wheel.widget.b`. It builds limits with `a.c` objects. Reading `updateWheels` means guessing that `c()` drops any disabled range, that `a(range)` installs one, and that `range.a(item)` asks whether an item falls inside it. The setup in the view code calls `d(R.layout.ad_time)` and `e(R.id.ad_time_time)`, which are plainly the item layout and the text view id, but only because of the resource names passed in. The wheels are wired with `a(wheelListener)`. None of this says what it does, and the comments have to carry all the meaning.

The need is readability, not a behaviour fix. So I want a rename that is one-to-one. The numeric hours adapter becomes `NumericWheelAdapter`, the string minutes adapter becomes `ArrayWheelAdapter<String>`, and the range becomes `ItemRange` with `contains`. On the adapters, `c()` becomes `clearDisabledRange()`, `a(range)` becomes `setDisabledRange`, and `d`/`e` become `setItemResource`/`setItemTextResource`. On the wheel, `a(listener)` becomes `addChangingListener`, and the listener type becomes `OnWheelChangedListener`. I could wrap the opaque calls in small helpers inside the fragment, which the comments almost invite. But that would leave the library still unreadable everywhere else and add a layer to keep in sync. Using the library's own descriptive names fixes every call site at once.

The rename only compiles if the library side carries these names. The clock task's `dayWheel.d()` check must become `isScrolling()`, keeping the negation so limits are only reapplied while the day wheel is still. The wheel listener must implement `OnWheelChangedListener` and override `onChanged` instead of `a`. It keeps telling the wheels apart by identity: a day change goes to `onModeChanged`, and the other wheels fall through to the else branch. `DayWheelAdapter` probably extends one of these library adapters too, and it still needs a look for other short-named calls. The doc comment on `updateWheels` mentions `c()` by name, so it has to follow.

Edge cases stay as they are as long as I touch no logic. The hour range is still built from 0 to `currentHour - 1`. When `currentHour` is 0 that is an empty-looking range, and whatever `contains` does with it today it keeps doing. The minute range still spans 0 to `currentMinute / 5`. When the current item lies inside it, the wheel still animates to `currentMinute / 5 + 1`, so minute 37 disables item 7 ("35") and moves to item 8 ("40"). After rolling into the next hour, `wheelsChanged` still skips the minute limit. Mode 2 still clears both ranges and enables the wheels, and mode 1 still clears and then calls `updateWheels`. The twelve minute labels from "00" to "55" and the 0–23 hour range are untouched.

I must be careful that each renamed method maps to the same underlying call. If `clearDisabledRange` and `setDisabledRange` were swapped, the code would not compile, since only `setDisabledRange` takes a range. The adapters' method order is the main thing I check before renaming.

A test should pin down the behaviour, not the names. In mode 1, hours before the current hour are disabled, and a wheel sitting on one jumps to the current hour. With the hour equal to the current one, minute 37 disables items 0 through 7 and lands on 8. Switching to mode 2 or back clears both ranges. Day wheel changes reach `onModeChanged` with the new index. The clock task leaves the limits alone while the day wheel is scrolling.